The device list view model no longer builds against the current preferences API, because it reads the room order as a property. Both places that sort devices by room order should read it through the accessor the preferences type now provides, so the list keeps its room-ordered sorting.

The view model casts the data source's preferences to CorePreferences and builds a RoomOrderComparator in two places. One sorts store.devices for the initial MutableLiveData. The other sorts again when devices.value is null and the fallback produces sortedDevices. Both read cfg2.roomOrder with property syntax. CorePreferences probably exposes the room order only as a function, getRoomOrder(). It may be a Kotlin function rather than a property, so Kotlin offers no synthetic property for it and the property reference fails to resolve. Calling getRoomOrder() directly in both spots is the smallest fix.

I could instead add a roomOrder property to CorePreferences. The edit view model is doing something like that right now for currentName, and it needs a JvmName to avoid a clash with getCurrentName(). A property here would likely hit the same JVM signature clash with getRoomOrder(), so I am leaving CorePreferences alone. Any other callers that still use roomOrder need a look. A test should check that the initial live data and the fallback sortedDevices both follow the order returned by getRoomOrder().